The folders fragment has small bits of clutter that make it harder to read. Some local variables are used only once, right where they are declared. There is also a doubled pair of parentheses around a switch expression, and an import becomes unused once those locals are gone. The wanted outcome is tidier code with exactly the same behaviour, in line with similar tidying in the video list and player screens.

In FoldersFragment, onCreateActionMode stores actionMode.getMenuInflater() in a local MenuInflater, only to call inflate(R.menu.menu_cab_folders, menu) on it. The background delete task builds a VideosAndFoldersUtility in a local and calls deleteFolders(lists[0]) on it once. onActionItemClicked switches on a doubly parenthesised menuItem.getItemId(). None of these locals is used again, so each can be folded into a chained call. That keeps evaluation order and side effects the same: the inflater is still taken from the action mode, and the utility is still built with the same context just before the delete. With the local inflater gone, the android.view.MenuInflater import has no use left and should be dropped so the build stays free of unused-import warnings. The extra parentheses in the switch are purely cosmetic.

I am keeping this to inlining only, with no reshaping of the switch or the AsyncTask, so behaviour cannot drift. The same pattern turns up in VideosListFragment, for the play index and deleteVideos, and in VideoPlayerActivity, for the surface holder callback, so I am applying it there as well for consistency. No new test is needed. The existing delete and CAB flows should still inflate the menu and delete the selected folders exactly as before. Compiling is the main check that the removed import is truly unused.